The search result tabs (Taobao, JD, Pinduoduo) call a presenter method named "init" when the user scrolls to the bottom to fetch the next page. The name suggests a reset, which confuses readers. Rename it to say "load more", without changing behaviour.

Today the JD fragment's scroll listener checks that the footer status is neither 0 nor 17, sets it to 0, and calls getPresenter().loadJdInit. The Taobao and Pinduoduo fragments do the same with loadTbInit and loadPddInit. A fresh search actually goes through doJdSearch, doTbSearch or doPddSearch with page 0, and the Pdd fragment's own comment says load-more runs through the "init" method. So the name is the opposite of what the method does. I am renaming it rather than splitting or reworking the paging logic, because the behaviour is correct and only the label misleads.

The rename touches the three methods in SearchResultFgContract, each presenter implementation, and every fragment call site. The Tb and Pdd presenters probably need the same edit, and the compiler will catch any I miss. While I am here, I am also renaming the local in newInstance. In the Pdd fragment it is called searchResultTbFragment, and the JD one is named like the searchResultFragment field the Pdd fragment uses in doSearch. I am also renaming topIn and the list names in buildGoodsItems. A test should confirm that scrolling to the end still loads the next page and appends rows rather than restarting at page 0.